The J14 test for the current projects screen never touches the screen. It makes drafts straight through the builder fixture and deletes one by calling the multi-project manager. So it proves nothing about what a user sees: Home's continue row naming the number of projects, the list opening newest first, a chosen project opening in the builder, or deleting by swiping a row aside and answering the confirmation. Please rework it into a journey test that drives the real app from Home against the shop server and checks each of these steps, including that "No" keeps the project.

The current test, draftsAreListedNewestFirstAndOneIsDeleted, loads the catalogue and calls BuilderFixture.startBook twice with recording views. It checks that orderRepository.pastOrders lists the newer id first. Then it calls MultipleProjectsManager().openOrderScreen on the older order, with false and "Active Projects", and waits until one order remains. Every step goes around the UI. The Home row text, the CurrentProjectsFragment list, the tap that opens a project, the swipe-to-delete and the yes/no question are all untested. A regression in any of them would pass. The J13 continue test is being moved to the same style. It starts a wall calendar from Home and leaves with Back, so J14 should build on that and not keep its own fixture path.

I start with AppStart.startToHome and reuse the helpers J13 exposes: startCalendarAndGoBack, called twice, plus continueRow and shown. That needs the ShopServerRule as a class rule, because the app now really fetches its configuration. It also needs a fixed screen qualifier, w411dp-h891dp-xxhdpi, so the list lays out both rows and childCount can match itemCount. I keep BuilderFixture.awaitBackground in @After so background work finishes before the next test.

I read the two ids from pastOrders, newest first as the repository orders them, and assert they are distinct. Both drafts come from the same calendar flow, so a quietly reused order would otherwise pass. Home's row must read your_current_projects formatted with 2. The openList helper taps the row and waits until CurrentProjectsFragment is shown with every adapter item laid out, then returns the RecyclerView. Waiting only for the fragment could let getChildAt run before the rows are bound.

For opening, I tap currentProjectShadow on child 1, the older draft. I wait for BuilderFragment and check that getCurrentOrder is the older id. That pins the order of the list and the mapping from row to order in a single assertion. Back returns to Home, and I reopen the list.

Deleting works through the SwipeLayout. I call open(false) without animation and tap deleteCurrentProjectTextView. Swiping with real touch events in Robolectric would be fragile, and open(false) still exercises the delete view the user actually reaches. The answer helper waits for the improved_generic_menu button to be on screen and checks its text, "No" or "Delete", before tapping. The first pass answers No, and the adapter must still hold 2. That edge case catches a delete that fires before confirmation. The second pass answers Delete. I wait until pastOrders has size 1, then check that the adapter shows 1 and the remaining id is the older one, so the newer draft at row 0 was the one removed.

Finally, Back to Home, and the row must switch to continue_your_project_lower_case, the single-project wording. That pins the change between the plural and singular labels. The whole flow rests on the J13 helpers staying public on ContinueProjectJobTest, and on AppStart.tap, homeShown and onScreen and DeviceGallery.await behaving as J13 uses them. Those still need a check.